The home screen's device preview list is broken for trackers and fountains. The adapter no longer lines up with the tracker tile, the ui model and the home screen's click wiring: the code does not build, and where wiring exists, taps on trackers, fountains and cameras land on the wrong events. There is also no proper callback for a fountain tap; a cube-removal callback sits in its place. I want each tile to open the right destination. Tracker items should be matched by the same id the rest of the screen uses, so list updates animate and rebind correctly.

Right now the adapter builds the tracker view holder with the named arguments itemView and imageLoader. The tracker holder's constructor takes view and devicePreviewImageLoader, so those calls need to use the real parameter names. The diff callback compares trackers by trackerId. The mapper and the tracker holder both key trackers on alnorelId, and the holder passes alnorelId to onTrackerClick. I'll switch the identity check to alnorelId. Otherwise two snapshots of the same tracker could be treated as different items, and we'd lose the payload path. The partial-bind branch calls payloads.mergePayloads() on the raw list. I'll cast the payload list to the element type each holder expects and pass it to mergePayloads as an argument. That fits each holder's typed bindPayload. The casts are unchecked, but the `is` checks on the holder make them hold as long as the diff callback only produces payloads for matching model types.

The click interface has onCubeRemoveClick, and I don't think anything on these tiles needs it. A fountain tap does need a route, so I'm replacing it with onFountainClick(deviceId). The home fragment's anonymous listener has to change with it. While I'm there I'll untangle the swapped mappings: tracker clicks should send TrackerClicked, the fountain callback FountainClicked, camera clicks CareBundleCompleteSetupClicked, and cube-open PlayClicked. The fountain holder probably still needs checking to confirm it actually calls the new callback.

The tracker holder becomes internal. The adapter and its nested listener interface are internal, and a public class can't expose them in its constructor. A test should cover three things. First, a tracker whose other fields change but whose alnorelId stays the same is treated as the same item and gets a payload bind. Second, each tile type fires its matching event. Third, merged payloads reach the right holder without a ClassCastException.